In the setup screen's options menu, the "set up cloud" and "set up Wi-Fi" entries appear only the first time the menu is built for an activity instance. If the menu is built again, both entries disappear even though the stored preferences still allow them, so users lose the way to reach cloud or Wi-Fi setup. Every rebuild of the menu should show these two entries under the same conditions as the first time: the stored preferences, the build type, and Wi-Fi support.

Right now the menu-building code guards both the preference read and the adding of the cloud and Wi-Fi items behind mGotPreferences. The first call reads CLOUD_PREFERENCE and WIFI_PREFERENCE into mCloudPreference and mWifiPreference, adds the items, and sets the flag. Any later build skips the whole block. Emergency call, APN, and the phone-type item are added every time, so only these two vanish. The existing comment describes this as intended, but it is the bug.

I will keep the one-time read. The two values are cached in fields, so caching is clearly what the flag is meant for. Adding the items is the part that has to run on every build. I will move the ro.build.type check, the cloud item, and the Wi-Fi item out of the guarded block so they run each time from the cached fields. I also considered dropping the flag and reading the preferences on every build, but the fields already exist to hold the values. The comment above the block needs rewording to say the preferences are read once and the items are the same on every build.

Edge case: if getPreferences returns null, the fields keep their defaults and the flag is still set. With the items outside the null check, they now depend on those field defaults, which still needs a check. A test should build the menu twice on one instance and confirm both items appear the second time. It should also confirm the cloud item stays hidden on a "user" build and the Wi-Fi item stays hidden when hasWiFiSupport() is false.